The charger button on the charging session form shows only the bare station name once a charger is chosen, and a lone dash while none is chosen. The dash tells users nothing. The button should read "Charge option: " followed by the chosen station's name, or a clear "no charger selected" wording when none is chosen. The home clock card tests that open the charger list have to keep finding and pressing that button.

Today OptionLabel kind 1 renders the option's name, or "\u2014" when the option is null. The home clock card tests use that text to find the button. They tap the node holding the dash to open the charger list. In the editing case they tap the node holding the station name to open the list again and switch to "Siem Reap Central". Once the label becomes "Charge option: " plus the name, or a no-charger text, the dash match finds nothing. The exact-name match may then hit a list row instead of the button, and that may already be what "tap(root) { station in texts(it) }" relies on when it selects the station.

I'm changing the label to delegate to ScreenContent2 with the same kind and option. In the tests I match on a stable prefix: any text that starts with the battery_planner_charge_option string followed by ": ". One predicate then finds the button whether a charger is chosen or not, and it does not depend on the exact no-charger wording. In the first test I define it once as a local chargerButton function and use it for both the first open and the reopen while editing. The distances test can inline the same check. SessionEditorAmountTest has to look for the full prefixed text before it checks the one-line ellipsis. The tests should pin down that the button is found by its prefix both before and after a charger is chosen.